The shell test helper can log a phone in and hand back its web token, but it cannot put the app into the state the login screen leaves behind. Tests of the Me tab need that state: the stored token, phone, avatar, nickname, user id and face flag. They cover both the personal and the enterprise centre, with refresh, menu routes, the profile result, face binding and logout. Tests need a way to log in "as the app does" and get the user id back. They also need a way to set a stored value that the running app code actually sees.

Today `login` fetches an SMS code, calls `telLogin` through the ApiService, filters the result into a `UserBean` and returns only its web token. Nothing gets written to preferences. So a screen that reads "Token", "userId", "nickname" and similar keys from SpUtil sees an anonymous user. The Me-tab tests need the opposite: a user already logged in the way the login screen leaves one. They also need the id to edit that user's record on the fake server before a refresh.

I'll split the request part into a private `account(phone)` that returns the whole `UserBean`. `login` keeps its behaviour by calling it and taking the web token. A new `loginStored` writes Token, telephone, avatar, nickname, userId and faceFlag, then returns the user id. The face flag is turned into a string, because the stored value is a string.

The catch is where those values go. `RetrofitManager` and `UserManager.instance` are process-wide singletons. Each one holds its own SpUtil, and those were built from whatever Application was current when they were first created, which is probably the first Robolectric test's Application. Writing only through `new SpUtil(AppContext.getAppContext())` would update the current test's preferences, while the singletons keep reading stale ones. Resetting the singletons would be cleaner, but I don't want to change production lifecycles just for tests. Instead a static `store(key, value)` writes to the fresh SpUtil and then, by reflection, to the `sp` field of RetrofitManager and the `spUtil` field of UserManager. If a field is renamed, that should fail loudly rather than pass quietly, so reflective errors become an AssertionError. Tests can also call `store` directly.

Alongside this, the profile click in MeFragment and EnterpriseFragment should start the web view from the fragment rather than the host activity, so the fragment gets the result back. MeFragment should also persist faceFlag "2" after a successful bind. The tests should check several things: the stored nickname shows, a pull refresh picks up a server-side rename, the menu routes are right, a RESULT_OK from the profile screen reloads the data, and logout clears Token and opens RegisterActivity with NEW_TASK | CLEAR_TASK.